The list adapters and view holders use project wrapper types such as CartListAdapterBase and HeaderViewHolder. These types are declared in several different packages and add no behaviour over RecyclerView's own Adapter and ViewHolder. DateAdapter should extend RecyclerView's Adapter directly and use its ViewHolder, so it stops depending on the wrapper layer.

Right now DateAdapter extends CartListAdapterBase from app.adapters. Its onCreateViewHolder returns a HeaderViewHolder and its onBindViewHolder takes one. The holder it actually creates is a DateViewHolder, and the bind method casts the holder back to that type. Across the codebase these wrappers come from app.adapters, app.common, app.list and other packages. Some of the holder subclasses describe themselves as adding no behaviour beyond the base holder. So the wrapper layer only adds indirection. I'm moving DateAdapter onto androidx RecyclerView.Adapter and RecyclerView.ViewHolder and changing the override signatures to match. DateViewHolder has to extend ViewHolder at the same time, or the cast and the return type won't line up.

In the Kotlin files an import alias can keep the old names and touch little else. In Java there is no alias, so here I write ViewHolder outright. Adapter stays the raw type, as the base class was before. Whether the raw type needs a type argument later still needs a look. Inflation, the layout id and the comparison logic stay unchanged. The thing to confirm is that the list still binds labels correctly after the switch.